The deep-link tests that start the app under Robolectric leave their MainActivity instances open once a test ends. When a test reaches a game scene, that scene's GL view is never torn down. A later test's scene view waits for the earlier one, so tests interfere with each other depending on run order. Each test should finish with the activities it started fully shut down, so every test starts clean and the suite gives the same result whatever the order.

Right now the start-from-launcher helper, startThenOpen, builds a MainActivity with Robolectric.buildActivity(...).setup(), idles until the gallery has categories, then pauses it, delivers the link intent and resumes it. The picture-link test builds its own controller from link("image=1001"). Neither controller is ever closed. The @After method restores the uncaught-exception handler, closes the content server and clears the host properties, but it does nothing to the activities. A test that ends inside a game scene therefore leaves that scene's GL view alive. The next scene's view waits for it, which is how one test can hang or break the one after it.

I want to record every controller a test creates in a list on the test instance and close each one in stop(). The list has to come before the handler is put back, so that anything thrown during teardown still goes through the collecting handler. A list, rather than a single field, is the right shape because startThenOpen can be called more than once in a test. I attach the registration with also right where each controller is built, so no path can skip it. That includes the picture-link test, where the controller is built but not set up at that point. Closing it still has to work even if it never reached a given lifecycle state, which I should confirm ActivityController.close tolerates.

The sibling picture-show test has the same leak with a single activity. It gets a nullable controller field, closes it in its @After, and then idles the main looper so the queued teardown actually runs. A useful test runs these deep-link tests back to back in one process and checks that the later ones still reach their scenes without waiting on a leftover view.